The coroutine job classes under app.viewmodel.jobs carry clutter. Each one declares a CoroutineSingletons.COROUTINE_SUSPENDED local that is never used, and copies viewModel or item into a local before using it. This makes the jobs harder to read. They should read directly, and behave exactly as before.

In UpdateTouchType.invokeSuspend, the COROUTINE_SUSPENDED value is assigned to a local that nothing reads. The job never suspends, so the local does nothing. The job also copies the viewModel field into mainViewModel only to call repository.store and getApplication on it. I am deleting the unused local and its import, and I am using the field directly. I am not adding any suspension handling, because the body runs straight through to Unit.INSTANCE.

The order of calls must not change. setTouchType runs first, then the store, then sendBondedDevicesUpdate. There is still no addressId "-1" guard here, and this cleanup should not add one. The sibling jobs get the same treatment: UpdateItemIcon, SelectItem, ResetSelectedItems, InstalledAppsLoader and PaletteLoader. In InstalledAppsLoader and PaletteLoader, the LiveData fields they write are also renamed, and their doc comments change to match. A test should check that the touch type is set, the item is stored, and the broadcast goes out after the store.